After a report downloads successfully, the current report id is set to whatever id was stored earlier for the account type, not the report just fetched. Switching reports leaves the app pointing at the stale one. The current id should always match the report just downloaded and cached.

In the success branch, after the downloaded content is added to idToContentCache under reportCode, currentReportId is set to getReportLanguage() ?: reportCode. The comment admits that this runs before typeToIdCache is updated for sessionContextRepository.toAccountType. So getReportLanguage() probably reads the mapping still holding the previous id. reportCode is only used as a fallback when nothing was stored. On the first download the result is correct, but every later download for the same account type keeps the old id. The content cache then holds the new report while currentReportId names the old one.

I could move the assignment after the typeToIdCache update so the lookup sees the new value. However, that depends on addToLiveData writing synchronously, which I'd have to confirm. Assigning reportCode directly is simpler and says what is meant. I'll update the comment to match, and check whether any other caller relies on getReportLanguage() returning a stale value. A test should download report A, then report B for the same account type, and assert that currentReportId equals B. A failed service header should leave currentReportId unchanged.